A dead human placed underwater, or at any spot that already holds water, does not come out waterlogged. The water is lost around it. It should keep the water it was placed into, like other waterloggable blocks, so that sunken bodies sit naturally in the sea.

DeadHumanBlock already implements SimpleWaterloggedBlock and has a WATERLOGGED property. It does not override placement, though, so the inherited getStateForPlacement probably just returns the default state. The flag then stays at its default and the water at the clicked position is replaced. The fix is to override getStateForPlacement. It should take defaultBlockState() and set WATERLOGGED to whether the fluid at context.getClickedPos() is Fluids.WATER. Checking the fluid type, not just whether any fluid is present, keeps lava and other fluids from counting. The Fluids import probably exists already for getFluidState, but BlockPlaceContext needs importing.

A test should place the item twice, once at a position below sea level and once on dry ground above it. It should check that WATERLOGGED and the presence of water agree with the height: true below, false above. That pins both the water case and the dry case.